The IMA ad player container can crash with a concurrent modification error when ad callbacks or ad media info entries are added or removed while those collections are being iterated, for example from the timer or from another thread. Listener and media bookkeeping should tolerate concurrent access without crashing ad playback.

Right now `adCallbacks` is a plain `ArrayList` and `adMediaInfos` comes from `arrayListOf`. The container has a `Timer` that probably reports progress on its own thread, while the IMA SDK adds and removes callbacks from the main thread. A callback that unregisters itself mid-dispatch, or a timer tick that overlaps a register call, can throw `ConcurrentModificationException` or see a torn list. I plan to switch both to `CopyOnWriteArrayList`. Iteration then works on a snapshot, so removal during a loop is fine.

I prefer this to wrapping every access in `synchronized` blocks. Reads, which happen on each progress tick, far outnumber writes, and the lists stay small. `adCallbacks` keeps its `MutableList` type, and `adMediaInfos` is inferred, so call sites should still compile. I still need to check any code that reassigns `adMediaInfos` to an `ArrayList`. A test should register and unregister callbacks during dispatch and while the timer fires, and expect no exception.